Each of the app's Robolectric job tests carries its own copy of the same small helpers: mounting external storage, idling the main looper, getting the database, registering media with the player, pressing a dialog button by its label, finding a view by type, finding a RecyclerView row, and handing enqueued DownloadManager requests to their destinations. The copies have started to drift; one press works by button index, another by label. I want these shared by every test through the common base class. Tests should read the same, behave the same, and stop repeating code, while keeping their existing checks.

Today CollectionJobsTest mounts storage in a @Before method by setting the shadow external storage state to MEDIA_MOUNTED and creating Android/data. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() after almost every action, and it reaches the database through a cast of RuntimeEnvironment.getApplication() to AZApp. It registers audio durations with ShadowMediaPlayer.addMediaInfo. It also keeps private versions of press, pressIn, tap, recyclerRow, find and fetchDownloads. DrawerJobsTest repeats the storage setup and has its own drawer and press(int which). AccountJobsTest has its own db, dialogWith and a press(String). These are the same jobs written three times, with small differences.

The base class AppRun already owns the app's process lifecycle, so that is where the shared helpers belong. I am moving idle, db, mountStorage, playable, dialogWith and press(String) into it as protected static methods, and probably drawer and the download fetching too. Each test then calls them, and the @Before becomes a one-line storage() that calls mountStorage(). The media registration reads better as playable(path, durationMs), which hides the DataSource and MediaInfo plumbing. I could have made a helper interface or a utility class instead. AppRun already supplies latestDialog, texts, waitUntil and the process reset, so the helpers fit there without a second layer.

Two helpers change shape as they move. recyclerRow used to take an Activity and look up R.id.listViewSMSRV itself. That ties it to one layout, so it now takes the RecyclerView, and CollectionJobsTest looks up the list once as tools and passes it in. The view search find gains a predicate, so callers can match on more than the class. search in CollectionJobsTest passes any -> true to keep its old behaviour of taking the first SearchView. The shared press works by label, ignoring case, and waits for a dialog to show. I need to check that DrawerJobsTest, which pressed by button index, still reaches the right buttons with labels.

The download fetcher needs care. In CollectionJobsTest the set of fetched request ids was an instance field, so a new test instance started empty. In the base class the set lives alongside the per-process state, so it has to be cleared wherever AppRun resets the process. Otherwise ids from an earlier run would count as already fetched and their files would never be written. I am adding fetched.clear() next to the clearing of PreferenceProvider's beforeInitialize map. The loop still walks ids from 0 up to and including the request count, because the shadow's ids count from 0. The bytes() reader stays in CollectionJobsTest for its own comparisons.

After the move the now-unused imports go from each test: DownloadManager, Context, Looper, ViewGroup, AZApp, HashSet, RuntimeEnvironment, ShadowDownloadManager, ShadowEnvironment, ShadowMediaPlayer and DataSource. AppRun takes on the matching imports. Other job tests not touched here may have their own copies. They probably need the same pass, and it is worth checking that no private helper now hides a protected one in a way that changes its meaning.

The tests are the behaviour to keep. Buying V101 and A201, playing the paid audio, refreshing the picks list until the database holds two talks, and playing the downloaded file must all still pass. The byte comparison with StandInBackend.plain must still hold. A run of several job tests in one JVM should also show that downloads from an earlier test's process do not block fetching in a later one.